The first-lesson test in LessonsAndChallengesTest is flaky. The game adds a random aim error to every shot, so the single scripted blue-ball-to-middle-pocket shot sometimes misses. When it does, the test waits for the "Congratulations you passed the lesson!" message, never sees it, and fails, even though nothing in the game is broken. The test should tolerate an occasional miss the way a real player would, by retrying the shot, and still fail clearly if the lesson cannot be passed at all.

Right now the test opens lesson card 0, dismisses the instruction popup with "OK", selects the blue BallActor, then the PocketActor with id 2. It touches the PowerBar at about 30% of its height and clicks "Take\nShot". It then plays up to 120 steps waiting only for the success text. Because of the deliberate random aim error, the occasional miss is expected game behaviour. So the fix belongs in the test, not in the game. I don't want to remove or seed the randomness just to make a test pass.

I'll wrap the whole sequence in a retry loop, starting from the instruction check and ending with the shot. The wait condition also has to accept the failure text, "Sorry you did not met your objective", so a miss ends the wait early instead of running the full time. On success I break. Otherwise I click "Play Again" and go round again. The loop is capped at 5 attempts, so a real regression can't loop forever. After the loop I assert that the success text shows, which turns an exhausted retry budget into a clear failure.

One subtlety is that "Play Again" probably builds a fresh game model. The score assertion afterwards reads model.getGamePlayer1().getScore() and expects 5, so I need to refresh `model` from the current GameContent's gameModel after each replay. Otherwise I'd be checking the score of the abandoned attempt. The rest stays as it is: clicking "Back" and checking "Lessons 1/9 completed".